In the page overview, long-pressing a page selects it and a bar appears over the pages with a count of the selection. That count is hard or impossible to read because its letters barely stand out from the bar's background. The count should clearly contrast with the bar and read "1 page selected" for a single page, so users can see what they have selected.

The overview is a BrowserPageActivity with a GridView of thumbnails, reached from the editor through the bar_overview menu item. A long press starts a selection bar that holds the select_pages_count text. I look it up through the window's decor view, not the activity content, because the bar probably sits in the window decor, like an action mode. The likely cause is that the count inherits a text colour close to the bar's own colour, probably from the theme or the bar's style. Which resource sets it still needs a look before I change the colour. Whatever the fix is, I want a test that checks the outcome and does not depend on a particular colour value.

The test opens a note, goes to the overview, waits for at least one thumbnail, and long-presses the first one. It then asserts the text "1 page selected". To check readability, it draws the decor view into an ARGB_8888 bitmap. It takes the pixel at the count's top-left corner in window coordinates as the bar's ground colour, on the assumption that the corner is padding and not a glyph. It then scans the count's bounds for any pixel whose luminance differs from the ground by more than 0.5. Comparing luminance instead of exact colours tolerates anti-aliased edges, and it accepts any colour pair whose luminances differ by more than 0.5. A single such pixel is enough, so the loops stop early.